Two UI test classes each carry their own copy of the reflective code that taps the previous or next arrow of a ToolBar title bar. The duplication is easy to let drift apart. It should live once in the shared test session helper so that both tests, and any later ones, tap the arrows the same way.

TradeJobsTest has a private arrow(ToolBar, String) that first draws the bar. It then reads ToolBar's private fields for the arrow's x position ("prevX" or "nextX") and for "arrowWidth" by reflection, and touches the bar at the arrow's horizontal centre and the bar's vertical middle. StockDetailTest repeats the same reflection block inline after finding the bar in the decor view. I am moving that block into MarketSession as a public static arrow(ToolBar, String) next to touch, which it already calls. A ReflectiveOperationException still becomes an AssertionError.

The shared helper takes a ToolBar that has already been drawn. It does not draw the bar itself, because each test has its own private draw helper, drawing the bar in TradeJobsTest and the activity in StockDetailTest. So TradeJobsTest must call draw(top) explicitly before its first arrow tap, since the arrow positions are probably only set once the bar is drawn. Its local arrow can then go, replaced by a static import. StockDetailTest's arrow(Activity, String) keeps its draw(a) and delegates to the new helper. Both tests' existing assertions, such as the selected row id after tapping "nextX", should still pass unchanged.